Serializers for nullable integer fields reach the integer serializer through an opaque helper reference (j61.a here, and under other unclear names in sibling DTOs). This makes ReviewActionRequest's size field hard to read and review. The same field type is wired differently across models. Every nullable Int field should go through one clearly named integer serializer, with the wire format unchanged.

In ReviewActionRequest, element 1 (size) uses j61.a in three places. It appears wrapped by zd3.I in childSerializers, in the input.q decode call for case 1, and in the output.w encode call. The encode call is guarded by output.A(desc) or a non-null size. From the type alone I can't tell that j61.a is the Int serializer. Sibling classes use other unclear names for what is probably the same object, such as IntValueSerializer and KpCountsSerializer. I'll point all of them at kotlinx.serialization.internal.IntSerializer.INSTANCE. That names the type outright and stays consistent with the BooleanSerializer.INSTANCE already used nearby. Renaming j61 in place would still leave several aliases around, so I'm not doing that.

The swap needs to happen in all three spots plus the import. If childSerializers and the decode/encode paths disagreed, the descriptor would go out of line. The null-skipping logic and the seen bits stay as they are. The same substitution applies to MockSavedDto (timeSpent), PlanPhaseItem (days), ApiErrorBody (retryAfter), PlanPhaseNow (no) and MockHistoryItem. Whether j61 still has other users needs a check before anyone drops it. A test should round-trip size as null, 0 and a positive value. Null should stay null and 0 should still be written and read back.